Unused accessor methods clutter the swipe-menu item class. Its getters for background, width, title, title size, title color and icon are never read, and they make the class look larger than it is. Trim it to what callers actually use so the code stays lean and easier to maintain.

Right now SwipeMenuItem pairs six of its fields with a getter and a setter: background, width, title, titleSize, titleColor and icon. As far as I can tell, callers only configure items through the setters. I'm dropping getBackground, getWidth, getTitle, getTitleSize, getTitleColor and getIcon. The setters, the setIcon(int resId) overload and the constructor that stores mContext all stay as they are. The fields also stay, since the setters still write to them. Whether anything else reads them is something I still need to check.

This goes together with removing getMenuItems from SwipeMenu. That getter was probably the main path by which rendering code reached these item getters. Before deleting anything I have to search the whole project, including any menu view or adapter code, to confirm nothing calls these methods. Otherwise the build breaks. No behaviour test applies here. A clean compile with no unresolved references is the real check.